The text-preferences screen still uses the old shared APIs that the rest of the app is moving away from. These are the SPG-prefixed phone number model, the app's own terms dialog, and the old argument order for the visibility helper. Sibling screens for credit cards, communication preferences and the text-preferences activity are being moved to the renamed models and the common dialog. This fragment needs to follow them so the module compiles and behaves the same. It must still show the SMS consent list, show the text terms dialog, and wire up its accept button.

Right now ManageTextPreferencesFragment holds an ArrayList of SPGPhoneNumber, which it gets through newInstance. It implements TextPreferencesView so that it hears when a TermsDialog is shown. In onDialogShown it checks dialog.getLayoutId() against R.layout.dialog_text_terms_and_conditions. If they match, it keeps the dialog in termsDialog and wires the accept button. showTermsDialog builds a TermsDialog from the title string and that layout, and sets the fragment as its listener. The accept handler calls ViewUtils.setVisibility(progressView, View.VISIBLE) before it brings the progress view to the front.

The activity that creates this fragment now builds an ArrayList of PhoneNumber, not SPGPhoneNumber, so newInstance and the field have to take that type as well. Other callers of ViewUtils.setVisibility now pass the visibility first and the view second. I am matching that order here. I need to check that ViewUtils in com.draneria.spg.dialogs really has that signature, because the credit card screen imports a different ViewUtils. For the dialog, I am moving to the common ContentDialog and not keeping TermsDialog. A shared dialog that takes a title and a layout id already covers what this screen needs. Keeping a private copy would leave a second TermsDialog in place that nothing else needs.

ContentDialog reports through its ViewListener with onViewCreated(dialog, rootView), and it exposes the layout through getLayoutResId(). The callback and the guard change to match, but the logic stays the same. Only the text terms layout is handled, and any other dialog that reports here is still ignored. The newInstance arguments stay the same, the title string and the layout id, so the dialog's content does not change. TermsDialog and TextPreferencesView are probably unused after this. I should look for other references before deleting them. I also need to check that PhoneNumber parcels the same way SPGPhoneNumber did, since the list goes through the fragment's Bundle arguments.

One edge case is timing. termsDialog is assigned only inside the view callback, so code that reads it before the dialog's view is created still sees null, as it does today. A test should open the terms dialog and check that onViewCreated wires the accept button. Pressing accept should then make the progress view visible and notify the SaveListener. The test should also confirm that a ContentDialog with a different layout id leaves termsDialog unset. It should also create the fragment with a PhoneNumber list, recreate it, and check that the list comes back from the arguments.